AdActualManager is imported from several different packages across the codebase, and its platform lookup goes by different method names (getActualAd, getAdPlatform). The bid request task should use the single consolidated manager and its one platform-lookup method. This keeps the C2S bidding init path compiling and consistent with every other caller.

Right now BidRequestTask imports AdActualManager from the platform package. For each entry in c2sFilList it calls getActualAd(info.getPlatformId()) and then runs init with a new InitCallback for that info and config. Other callers already reach the manager under other package names (app.manager, fh) and use getAdPlatform for the same lookup. With one canonical manager class, the duplicate names have to go. The cleanest fix is to point every caller at manager.AdActualManager and its getPlatform method, rather than keep aliases or wrappers alive.

In this file the job is the import plus the one call inside the loop. Nothing else changes: the platform id passed in, the init call and the InitCallback arguments all stay the same. The Mintegral reward adapter and its callbacks and the TradPlus adapters and listeners need the same update in their own files. getPlatform should probably return the same platform object getActualAd returned, so the chained init still resolves. I still need to check how it behaves for an unknown platform id. A test should check that each C2S entry triggers init on the platform found for its id.